Across the app, the code that looks up views still writes an explicit cast on each findViewById call, for example (TextView) or (LinearLayout). Since the platform's lookup became generic, these casts are redundant. They also clutter the view-binding code and set off lint warnings. The wanted outcome is the same view lookups, written without the noise, everywhere in the project. No behaviour should change.

In StopTimerFragment.onCreateView, every field such as timerTextView, customerLayout and workTypeLayout gets its value through layoutView.findViewById with a hand-written cast. The compile SDK probably exposes findViewById as a generic that infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the casts keeps the inferred types identical, because each field is already declared as TextView or LinearLayout. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as it does today. Null results still come through unchanged.

I am making the same cleanup in the sibling fragments, the recycler adapters' view holders and CalendarEntryActivity, where the unchecked (T) cast on factory.newInstance() can also go if the factory is typed. I could suppress the lint warning instead, but removing the casts is simpler and consistent. No test needs to change. The check is that the project still compiles and that the timer screens inflate as before.